The dashboard binding does not match the shared click-callback interface and dialog packages the other bindings are moving to. It also cannot receive its model through the generic by-id variable setter. It should match them and accept its model either way.

Right now the class implements ClickHandler.Listener from a bare callback package and overrides onClick(int, View). It also imports ClientOptionDialog from a dialog package. The other bindings are moving to app.generated.callback.ClickHandler, where the listener method is probably _internalCallbackOnClick. So the override has to take that name, or it stops overriding anything and the class stays abstract. I'll import ClientOptionDialog from pelmenix. The switch on sourceId inside the method stays as it is; only the signature name changes.

The class also lacks setVariable, so any generic code that binds by variable id cannot hand it a DashboardNavigator. I'll match the sibling bindings: id 3 calls setModel and returns true, and every other id returns false. I still need to check that 3 is really the model's id for this layout. A null passes the cast and clears the model, while a wrong type throws ClassCastException. A test should check that id 3 sets the model and returns true, that another id returns false and leaves the model alone, and that source id 1 still reaches the navigator.